The settings page shows a device value like "30second" wrongly. The translator replaces "sec" first, which leaves "ond", and the later "on" pass turns that into the "open" string. The value should read as the number followed by the localized word for second.

The translator lower-cases the value and then runs a fixed chain of string replacements in order, so each step sees what the earlier ones produced. Right now "sec" is replaced before "second". In "30second" that swaps the "sec" prefix for R.string.time_second and leaves "ond" behind. The "second" replacement can then never match, as the existing comment admits. Further down, the bare "on" replacement turns that leftover into R.string.open, so the user sees a time suffix glued to the word for open. The fix is to apply "second" before "sec", which is the same longer-word-first rule the code already uses for "middle" before "mid" and "minute" before "min".

I'm keeping the replace chain and only reordering it, plus updating the two stale comments. The "on" pass still hits any other word containing "on". That is a separate question and I'm not changing it here. The settings test should check that "30second" renders as "30" followed by the time_second string.